When several permissions are requested together, the callback reports success whenever the first one is granted, even if others were denied. The listener should report granted only when every requested permission is granted. Otherwise callers go on to use permissions they do not have.

Right now, in `onRequestPermissionsResult`, once a listener is found in `_requestCode2PermissionResponseListenerMap`, I decide the outcome from `grantResults[0]` alone. A multi-permission request where the first entry is granted and a later one is denied therefore calls `onGranted`, which is wrong. The existing comment even admits the other results are not checked. The fix is to treat the request as granted only if every result equals `PackageManager.PERMISSION_GRANTED`. I am keeping the empty-array case as denied, since an empty result array (for example an interrupted request) should not count as success. A plain loop over the ints is enough here. Nothing else in the method's control flow needs to change.

Tests should cover four cases: all granted calls `onGranted`; first granted but a later one denied calls `onDenied`; first denied calls `onDenied`; and an empty `grantResults` calls `onDenied`.